The HDMI audio recorder in LocalHdmiIn is created with bare numbers: 7 for the audio source, 2 for the sample format, and the string "audio" for the system service lookup. Readers have to look these up to know what the recorder captures. The call should say its intent through named Android constants, with the same behaviour.

LocalHdmiIn builds an HdmiAudioRecord with the literals 7 and 2 and fetches the AudioManager through getSystemService("audio"). These map to MediaRecorder.AudioSource.VOICE_COMMUNICATION, AudioFormat.ENCODING_PCM_16BIT and Context.AUDIO_SERVICE. The literals hide that the recorder runs on the voice-communication source in 16-bit PCM. The same cleanup is going through HdmiAudioRecord, ExternalAudioRecord, AudioSamplesDispatcher and RtcEngine, which are replacing their format codes, error codes and audio mode codes with constants. A bare 2 at this call site would be the one odd spot left.

I swap each literal for its named constant and keep the values and argument order exactly as they are. I add the AudioFormat and MediaRecorder imports. Context is already imported. The dispatcher only passes on 16-bit PCM, so the format passed here must still equal ENCODING_PCM_16BIT. The recorder is still started after initRecordingBuffers and kept only if startRecording returns true. No new test is needed. Existing tests should still show the recorder starting and delivering 16-bit samples.